The camera's battery settings page opens with only its title, "Battery", and shows nothing else. The page has no rows yet. It should show the camera's battery level and its low-battery alert level. Tapping the alert level should let the user pick a new level within the range the camera allows, and that level should be saved to the device. This brings the battery page into line with the siren and picture pages, which are getting their own rows and slider prompts at the same time.

Today CameraElectricActivity extends BaseCameraActivity directly. Its onCreate only calls setListContent with the battery title, so nothing fills the page. The sibling pages for siren and display are being moved onto a shared abstract CameraListActivity. That class turns TextItems into rows and sends taps to onRow. It also offers askLevel, which shows a slider dialog between a minimum and maximum and returns the AlertDialog. I'm moving the battery page onto the same base so all three pages behave alike and I don't write row rendering a third time.

Unlike the siren and display pages, I don't build the rows here. CameraElectricPresenter is probably what pushes rows to the view through updateSettingList, and I'm building it with the activity as both context and ICameraElectricView, plus mDevId. I'll still need to check that the presenter really publishes the battery and low-power rows. In onRow I only act on the row whose id is the string form of R.string.ipc_settings_low_power. Every other row, such as the read-only battery level, is ignored. The slider's limits come from getMinElectricTip and getMaxElectricTip, and its starting value from getElectricLowPowerLevelValue. When the user confirms, I set the value and then call putElectricLowPowerLevelValue so it reaches the device.

ICameraElectricView needs hideLowPowerDialog. I keep the dialog askLevel returns so the presenter can dismiss it, and I null-check it because the presenter may call this before any dialog has been opened. onDestroy tears down the presenter before calling super. A test should check that tapping the low-power row opens the slider with the presenter's min, max and current value. It should also check that OK stores and sends the chosen level, and that tapping other rows does nothing.